In the campaign list, own-team detail rows add a new team observer every time a row is bound, and the old observers are never removed. After scrolling, recycled rows keep reacting to LiveData from teams they no longer show, and can flicker or show the wrong team. Each row should follow only the team it currently displays.

Right now, when CampaignAdapter binds an own-team row, it calls item.team.observe(viewLifecycleOwner, Observer { binding.setDetail(it) }) inside fragment.apply. The observer is tied to the fragment's view lifecycle, not to the ViewHolder. Because of that, rebinding a recycled ItemDetailBinding to another item leaves the earlier observer attached to the earlier item's LiveData. Both observers then write into the same binding, so whichever LiveData emits last decides what the row shows, and observers keep piling up while the view exists. The lifecycle owner only cleans them all up when the fragment's view is destroyed.

My fix is to keep a map from each ItemDetailBinding to a closure that removes the observer it last registered. Before registering a new observer I remove and run the previous closure, and then I store one for the new observer. A closure lets me store removers for LiveData of any type without casting. I could have used ViewHolder tags or onViewRecycled, but this stays inside the bind path I am already changing.

When a binding is rebound to the same LiveData, the old observer is still dropped first, which is fine. The map holds bindings until the adapter goes away, which is probably acceptable given how few ViewHolders exist. A test should rebind one binding to two different teams, then update the first team's LiveData and check that the row still shows the second team.